The banner ad code in the login screen and the other ad-showing screens uses unclear AdMob names: `AdSize.i` for the banner size and an `n()` override on the ad listener. These should use the readable SDK names, so that the intent is clear and the calls match the public AdMob API.

In the login screen's ad branch, which runs when the account type is neither 2 nor 9, the code builds an AdView and sets its size to `AdSize.i`. The anonymous AdListener overrides a method called `n()`. Both names are unclear. Nobody reading the code can tell that the size is the standard banner or that the callback fires when the ad has loaded. Matching by what the other listener classes do with `n()`, it corresponds to `onAdLoaded()`, so I switch to `AdSize.BANNER` and override `onAdLoaded()`. The body stays empty, and the ad unit id, request and listener wiring stay the same.

The same names appear in many activities, in the channel adapter and in the shared listener classes. They all need the same rename. Otherwise a stale `n()` override would no longer match a real `onAdLoaded` callback, and MainActivity's `Builder().h()` and `b()` would need to become `build()` and `loadAd()`. The `f()` and `o()` overrides still have unclear names and probably need the same treatment later. The key check is that the project compiles against the SDK and that a banner still appears for account types other than 2 and 9.